Today the DiagCom custom trouble-code functions (dcc:GetTroubleCode, dcc:GetDTCText and the related getters) only work on DTC values coming from the ODX data. They do not work on a DTC parameter read out of a response that was interpreted offline from raw PDU bytes. Such a parameter should resolve to the matching DTC of the database, so its code and text can be read.

When the bytes encode a code that the data does not define, the call should fail with a clear message naming the parameter and the value.

The existing test for these getters builds a DTC directly from the data and reads its code, display code, text and level. A DTC parameter reached through a Result that io:InterpretOffline fills from a ReadIdentification PDU probably holds only the raw coded value. The provider probably does not map that value back to a DTC definition, so GetTroubleCode and GetDTCText have nothing to read. The fix I want is in the provider. When it is handed such a parameter, it takes the numeric value and looks it up among the DTCs of the DTC-DOP, instead of asking the parameter for a DTC object it does not have. I prefer doing the lookup at that point over teaching the offline interpreter to build full DTC objects, because that keeps the decoding generic.

The miss case matters. If no DTC has the value, the call must fail with FailedToGetTroubleCode followed by a short reason: "dtc not available for" plus the parameter name and the decimal value. That fails clearly and never hands back a made-up code. Whether the other getters, such as the level and display code, go through the same lookup still needs a look.

For the tests I add a helper named interpreted(pdu). It creates the ReadIdentification service and runs InterpretOffline on the bytes into a result, res. The case 62F190020335 should give the second DTC of the data, code 0x335, with its crankshaft sensor text. The case 62F190020300 gives 768, which the data does not contain, and the test pins the exact failure message for it.